When creating a new group in the client wizard, the "Snapshot Pool" field should appear only for snapshot and NAS clients. Today it is not checked whether that field stays hidden for other clients, such as a VM client. The wizard's tests should pin down both cases so this stays right.

The wizard tests walk through client creation. The VM path creates a new browse policy and then goes to the groups page, where `newGroup("vmgroup")` runs. The snapshot path goes through `snapshotClientToTheGroupsPage()` and then `newGroup("snapgrp")`. Neither path selects "Create New Group" on its own and looks at the form first, so nothing checks whether the "wizard_base.Snapshot Pool" display shows up. A regression that shows the pool for every client, or hides it for snapshot clients, would go unnoticed.

I'll add a `SNAPSHOT_POOL` constant next to `PLUGIN_SAVE_SETS`. In both tests, before calling `newGroup`, I'll run `panel().selectRadioInPanel("page_groups", "Create New Group")` inside `run(...)` so the group form is laid out. Then I'll check `getDisplay(SNAPSHOT_POOL).getWidget().isShowing()`: false for the VM client, true for the snapshot client. I'm probably relying on `newGroup` working fine when that radio is already selected, so I should confirm that. I use `isShowing` and not existence because the display is probably still registered for all client types and only its visibility differs. The NAS case is mentioned in a comment but gets no test of its own.